The helper class `app.pool.t_2` that turns a pixel width into density-independent units has a name that says nothing about its job. Call sites in the window-insets handler and elsewhere are hard to read. The class should have a descriptive name so that width calculations read clearly. Behaviour must stay exactly the same.

In MultiTypeHandler, two methods compute an available width. Each takes `i` minus the horizontal insets, which come from system insets and display cutout insets, and passes the result through `t_2.o(..., context)`. The result is then compared against width bands to pick margins for the `pj.j_2` action sheet dialog. The comments call this value a width, and the bands (360, 394) look like dp values, so `o` probably converts pixels to dp. The name `t_2` hides that. I'll rename the class to `DpConverter` and keep the method name `o` for now. Renaming the method too would widen the change, and I'd rather keep this step to the class name only.

This is a pure rename. The arguments, the inset arithmetic and the band logic all stay as they are. The import here has to change, and so does every other file that references `app.pool.t_2`, which is probably several. The class file itself moves to the new name. There is no new behaviour to test. It's enough that the project compiles and that any existing checks of the margin bands still pass.